A new lucky-money dialog layout uses data binding, but the binding mapper does not know about it. Inflating it through the binding utilities or binding an existing view of it returns nothing, so the dialog cannot get its binding and stays unpopulated. The mapper needs to recognise this layout.

DataBinderMapper resolves bindings in two places. One switch maps a layout resource id to the bind call of its generated binding class. The other maps a view tag string such as "layout/policy_display_single_0" back to a layout id. A layout missing from either switch falls through: the first returns null and the second returns 0. Today luck_money_dialog_layout is in neither, so any attempt to bind it gets null. That is the cause of the dialog failing.

The fix follows the existing pattern. I add a case for R.layout.luck_money_dialog_layout that returns LuckMoneyDialogLayoutBinding.bind(view, bindingComponent), and a tag case for "layout/luck_money_dialog_layout_0". The tag has to match exactly what the generated bind method checks, or it throws on a bad tag. The LuckMoneyDialogLayoutBinding class and the layout resource must also exist, probably alongside this. A test should check that inflating the layout through DataBindingUtil returns a non-null binding of that type, and that the tag lookup resolves to the right layout id.